The navigation options view takes its click handlers through a set of setOn…Clicked setter methods, which is clunky Kotlin and unlike idiomatic callback properties. Callers such as NavigationOptionsBinder should be able to assign each button's handler directly, with the same behavior as today.

Right now NavigationOptionsBinder wires the five fixed buttons (call, navigate, save, share, menu) by calling setOnCallClicked, setOnNavigateClicked and the rest. Call, navigate and share get lambdas that forward null to the view model. Save and menu get function references. I am replacing the setters on the view with public function-typed properties, onCallClicked and the others, so here I assign to them instead. The lambdas and references stay exactly as they are, so each button still reaches the same view model method. I prefer properties to keeping the setters because they read naturally inside the apply block and remove boilerplate. The property types have to match what the view model exposes. For save and menu, the references to onNavigationOptionsSaveClicked and onNavigationOptionsMenuClicked must match the property's signature, probably a no-arg function returning Unit.

The view itself has to change as well. I need to declare the properties and make the internal click listeners invoke them, not stored setter callbacks. Any other caller of the old setters probably needs the same update, so I should search for them. I have to decide what an unassigned property does, likely a no-op default. A test should confirm that clicking each fixed button still calls the right view model method with null where that applies.